The on-device test harness can only tap keys: each press is a key-down and then a key-up one frame later. It also cannot see the fighters' HP or round wins. Because of this, no end-to-end test can walk a fighter toward the opponent, land hits, and check who won the round and the match. The harness also sometimes grabs the game canvas too early, before the MIDlet is fully set up. The goal is tests that drive a full two-round brawl and check the results.

Today `press` looks up `keyPressed` and `keyReleased` on the canvas by reflection and fires them 100 ms apart, with another 100 ms after. That is fine for menus, but a fight needs the right key held for seconds to close the distance. So I'm splitting out a `key(event, keyCode)` helper that invokes either method on its own, and `press` becomes two calls to it with the same sleeps. I also need the right-arrow code. I'm adding `RIGHT = -4` beside the existing key constants instead of writing the number into tests. For HP and round counts, the game keeps a static `short[] stats` on `Sprite`. That class is loaded by the MIDlet's class loader, not the test's, so I resolve it through `canvas().getClass().getClassLoader()` in a `classField` helper. `stat(index)` reads from it. Referencing `Sprite` directly would hit a different copy of the class.

The canvas lookup loop currently accepts any current MIDlet whose class is named `Main`. Calling `Display.getDisplay` before the MIDlet has a context is probably what makes the early grab flaky. I'll also require `MIDletBridge.getMIDletContext(midlet)` to be non-null before touching the display. The brawl test should check that a timeout with the higher HP gives a round win (stat 15 increments). It should also check that two wins reach the result state and then the next opponent.